The class called AppearanceState is really a long-lived store: it holds the appearance, saves it to preferences and works out dark mode. It is not a plain value, and the name hides that. Give the store and the value type names that say which is which.

In HomeTheme, rememberLauncherController keeps one AppearanceState per context. It builds it from the application context so that no activity context is held, stores it with composer.h0, and casts it back afterwards. The activity's resume path uses the same type through mainActivity.appearance. It calls setState on it with a copy of current(), so the mutable store and the value it returns are easy to confuse. I am renaming the store to AppearanceStore and letting AppearanceState name the value that current() returns. That keeps the pairing of store and value clear at every call site.

Because the old name is reused for the value type, any reference I miss probably fails to compile rather than slipping through. I still need to check each construction, cast and doc comment, including the one on this method. The remember key, the use of the application context and the receiver effect keyed on the holder, context and lifecycle owner all stay as they are. A test should pin down two things. A single store is remembered per context. getState reads the saved preferences again on each call, so the theme follows changes saved through the activity's store.